LiveStreamParams has renamed its fields, so `launchType` is now `mode` and `fromError` is now `reason`. AdButtonClickHandler still sets the old `launchType` field when it opens the live screen for type 0, so it needs to use the new name to keep compiling and behaving as before.

For type 0, AdButtonClickHandler checks that `presenter.getContext()` is non-null. It then builds a LiveStreamParams, sets `launchType = 0` and calls `LiveStreamActivity.launch`. Other types expand the float window, and collapsing is left to ToggleClickHandler. The class comment also names `launchType`. Since LiveStreamParams now exposes `mode`, the field assignment must become `params.mode = 0`, and the comment should say mode 0 so it matches. The value stays 0. ConnectionObserver's error relaunch uses mode 1, and its comment contrasts that with the 0 used by the float window entrance, so this value has to stay distinct.

This is a pure rename with no behaviour change. I'm not adding a compatibility alias, because other callers are moving to the new name at the same time. Any other uses of `launchType` or `fromError` across the project still need a search. A test should check that a type-0 click with a context launches LiveStreamActivity with `mode` equal to 0. It should also check that a null context launches nothing and still returns early.